The Node contract for chart series is hard to use. Names like attach, reset, refresh, getIndex, getPrimaryModel/getSecondaryModel and isAllValid don't say what they do. Drawing, hit testing, axes and data access are not part of the contract, so code holding a Node has to know the concrete series type. I want a Node contract with clear names that covers the whole render and hit-test surface.

Today Node exposes lifecycle and state through vague names. attach and reset cover attach and teardown. getPrimaryModel and getSecondaryModel return two Lock2 objects. getIndex on StackedSeriesCollectionBase reports the first child's index, or -1 when the collection is empty. setStyleContext applies the theme, refresh asks for a redraw, and isAllValid is a readiness check. The data, range-host, axis, draw and hit-test methods live below Node, which is why StackedSeriesCollectionBase and the renderable series override things like getLinkedMap, getRangeHost and hitTestAll that callers can't reach through Node. I'll rename each member to say what it means and lift data access, render-pass data, the X and Y axes, drawing and the three hit-test variants into Node. The narrower series-only accessors move into RenderableNode.

Every implementer and caller has to follow. That includes the collection and the series base class, RenderableNode (getSeriesData and getPalette go away), and the DrawBatch hit flag now read as isHit. One catch: once data access is on Node, anyone holding a plain Node can call the two methods the collection still answers with UnsupportedOperationException. Those call sites probably need to check hasDataSeries first, and I'll look at them. The new name for the secondary lock suggests it creates something, but the collection returns its stored field. Callers must not expect a fresh lock on each call.

Tests should pin down the following:
- markRenderRequested reaches every child.
- getRangeIndex gives -1 for an empty collection and the first child's index otherwise.
- hitTestPoint stops at the first child that reports a hit.
- The unsupported accessors still throw.